When the black hole swallows blocks, each block's destroy hook is given no explosion. Explosive blocks in its reach, such as tiny TNT, probably fail or never prime. They should react as if caught in a blast of the black hole's size at its centre.

In TileEntityBlackHole, every block in range gets blockat.func_149723_a(world, xx, yy, zz, null) before func_147468_f removes it. Explosive blocks probably read the explosion argument in that hook, for example to find who set them off, so the null probably crashes them or stops them priming. The sphere code in BlockHelper calls the same hook the same way, and it is getting the same fix. The two paths should stay consistent.

I'll pass new Explosion(world, null, x, y, z, radius), with the black hole's centre and the radius of its sweep. The exploder is null because there is no entity behind it. Creating the Explosion only builds the object and does not run it, so it should not break or push anything beyond what the loop already removes. The Explosion import is needed. The sphere test checks that tiny TNT near the centre ends up as air and that an EntityTinyTNTPrimed is spawned. A matching check for the black hole's sweep would be worth adding.